Push data fields such as call_id, caller_name and url are each read with a hand-written guard against JSON null, and the guard is written differently in each place. One shared way is wanted to read a field as text, so that missing and null act the same in every handler.

In the call notification service extension, callId and callerName come from optString followed by takeIf with two conditions: not blank and not additional.isNull on the same key. The guard is needed because optString turns a JSON null into the text "null". The application class repeats the guard with takeUnless in two different shapes, and AppConfig.resolveNotificationUrl does it again for "url". Every copy carries its own comment, and any new field would need the same care again, so a missed isNull would let "null" through as a caller name.

I am adding one JSONObject extension in com.example.config that returns "" when isNull is true and optString otherwise. In the extension, both reads become optText plus takeIf isNotBlank, and the fallbacks to notificationId, the current time, title and the default caller name stay as they are. The local null comments go away because the helper documents the behaviour. Tests should show that a JSON null, a missing key and an empty string each fall back, and that a real value is kept.